Actor still removes a dead actor from the old canvas's actor list, while the rest of the game now keeps its shots, bullets, effects and level on GameScreen. Killed enemies should leave GameScreen's enemy list. Boss subclasses also need to change how positioning works and read the actor state.

Right now, when damage drops an actor's health below zero, it sets dead and removes itself from GameCanvas.actors. Shot, Bullet and MenuScreen already use GameScreen, so that removal would miss the list the game screen actually walks. I'll point it at GameScreen.enemies. I still need to confirm that this vector exists and holds the same actors. The new Entity base class extends Actor for the bosses and their parts. For that, state has to be protected rather than private. setPosition has to drop final, because a boss may have to reposition its parts. Projectile declares x and y short fields, so I'll give Actor those shorts too.

The game screen will probably need a y value to order drawing. I'll add an overridable accessor that returns posY by default, so bosses can report something else. I'm not changing the rule that marks an actor dead only when health goes below zero. Other Actor subclasses that override setPosition or touch state still need a look. A test should check two things: a killed actor disappears from GameScreen.enemies, and the sort y equals posY unless a subclass overrides it.